In the bio scan history list, each row's status circle is tinted with that result's colour. Right now every circle tends to show the same colour, usually the last one tinted, instead of its own row's colour. Each row's circle should show its own status colour.

In onBindViewHolder, inside the try block, I load R.drawable.circle_orange through AppCompatResources.getDrawable, wrap it with DrawableCompat.wrap and tint it with the parsed colour. Drawables loaded from the same resource share one constant state, so the tint from one row also changes every other circle built from that resource. Rows end up showing whichever colour was set last. Calling mutate() on the loaded drawable gives this instance its own state, so each row's tint stays separate. That is the smallest fix. Setting a tint on the view itself or building a new shape in code would also work, but it would change more than this needs.

The null check stays as it is: mutate() goes through a safe call, and drawable!! still guards the wrap. If Color.parseColor throws on a bad colour string, the catch runs as before. The setTextColor call sits just above the drawable lines, so a bad colour means no drawable work for that row. Nothing else needs to change. A test, probably an instrumented one, should bind two rows with different colours and check that each circle's background keeps its own tint.